The XOR composer ignores the source picture completely. For each channel it scales the b8g8r8 destination by one minus the component-alpha mask, and only the source size is used to bound the area. Porter-Duff XOR with a component-alpha mask should scale the destination by one minus the source alpha times the mask. A transparent or partly transparent source therefore removes too much of the destination today. The composer should account for source alpha, so that a fully transparent source leaves the destination unchanged and an opaque source behaves as it does now.

Right now ComposeXor walks the clipped destination rectangle with two indices, dstix and maskix. It computes a per-channel factor as 255 minus the mask byte and multiplies each destination channel by it, adding 127 and dividing by 255 to round. It never reads the source. The comment admits this. That is only correct when every source pixel is opaque. For the destination term of XOR, the factor has to be one minus source alpha times mask.

I'll fetch the source buffer the same way the destination is probably obtained, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). From it I take the int[] raw storage and the storage stride, and I add a third index, srcix, that runs in step with the other two. For each row, the source offset is (y − toDestY) × srcStride + (dx1 − toDestX). I'm assuming toDestX and toDestY are the offsets that map source coordinates onto the destination, since the source size already bounds the loop. I should check that the clipping earlier in the method keeps the source index inside the source bounds. If it doesn't, this read can overrun the buffer. Source alpha is the top byte, and I read it with >>> 24 so the sign bit is not extended.

The factor then becomes 255 − sa × m / 255 using integer division, and I keep the existing rounding on the final multiply. I considered folding the rounding into the inner product as well. Leaving the inner step truncating is simpler, and it leaves the opaque case unchanged: with sa equal to 255, sa × m / 255 is exactly m. So the existing example in the comment, destination 200 with mask 64 giving 150, still holds, and I'll note in the comment that it assumes an opaque source. At sa equal to 0 the factor is 255, and (d × 255 + 127) / 255 returns d, so the destination is left unchanged. The class javadoc needs to say that only source alpha is read.

Tests should pin down four cases. An opaque source must match the old results, including 200 with mask 64 giving 150. A zero-alpha source must leave the destination untouched. An intermediate alpha must produce a channel-specific expected value. A source offset (nonzero toDest) must prove the source row and column indexing is aligned with the destination.